The scene location classes and the script handlers reach shared helpers through scattered utility classes, so similar work has more than one name. Getting the shadow or lit result holder is `ModelUtil.createHolder` in one scene class and `ModelUtil.begin` in another. The snapshot builder sits in `ModelLoader2`, and the script string lookup sits in `ScriptUtil`. Readers can't tell whether these differ, and a change made in one place is easily missed in another. Each helper should have a single home that every caller uses. Rendering and script behaviour must stay exactly as it is.

Right now `SceneLocation3` builds its cached render sprite in three getters that all share `cachedModel`: `getRenderModel`, `getRenderModelAlt` and `getRenderModelB`. A fourth path inside another method fills the same field. Each one calls `ModelLoader2.createSnapshot` with the integer-truncated position, the result of `getModel(renderer, 0, …)` and a trailing int. The three model-preparation methods get their `Result` holder from `ModelUtil.createHolder(this.castsShadow, byte)`. `SceneLocation4` does the same job with `ModelUtil.begin(this.lit, byte)`. Two names for what looks like one operation is the core of the confusion. The string handler near the bottom of the file pops a string and trims its last character when `ScriptUtil.readIntArrayIfY` returns non-null. `MapRegion.setComponentHandler` follows the identical pattern.

The plan is to give each helper one owner and point every caller at it. The holder acquisition belongs on `Result` itself as `Result.acquire(boolean, byte)`, since that is the type it hands back. The snapshot builder moves to `PlaybackTask.createSnapshot`. The string lookup moves to `ScriptLookup.readIntArrayIfY`. The helpers are probably being relocated or merged elsewhere in the same change, so I still need to check their bodies there. In particular, `createHolder` and `begin` must really do the same thing before both are collapsed into `acquire`. If they don't, `SceneLocation4` would change behaviour.

I considered keeping the old entry points as thin forwarding methods so callers could move gradually. That would keep the duplicate names, which is exactly what I'm trying to remove. It's cleaner to update every caller at once. I'll search the whole project for remaining uses of `ModelLoader2.createSnapshot`, `ModelUtil.createHolder`, `ModelUtil.begin` and `ScriptUtil.readIntArrayIfY` so nothing is left on a path that may disappear.

The arguments have to travel unchanged. The byte values -57, -25, -64, -1 and -19 stay on their respective calls. The trailing int on each snapshot call also stays, for example 1344986897 and 403116846. Their meaning is unclear to me, and I won't normalise them. The caching contract also stays as it is. `cachedModel` is built once, on the first call where it is null, from the position at that moment. The comments say nothing clears it, so later moves don't rebuild it. I'm not fixing that here. The comments describing it stay accurate because the null check and assignment are untouched.

In the script handler, the ordering matters. The pop via `stack.objSp -= -1703722911` happens before the lookup. The trim happens only on a non-null return, and only one character is removed. Only the class name on the lookup call changes. The null-check branch, the substring and the surrounding try in `MapRegion` stay as they are. In the particle-effect branch, `model.submit(state, null, 0)` still runs when `customShape` is non-null. It still runs after the holder is obtained just before, so the order of acquiring the holder and preparing the model is preserved.

For testing, the first check is that the project compiles with no references left to the old owners. Beyond that, a test should pin down four behaviours. First, repeated calls to any of the three getters return the same `Sprite2` instance, even after the transform position changes. Second, the holder returned by `Result.acquire` honours the `castsShadow` and `lit` flags as before. Third, the script handler strips exactly one trailing character only when the lookup yields non-null. Fourth, it leaves the string intact otherwise, with `objSp` decremented once either way.